The selection checkbox listener posts every add or remove coroutine for apps, contacts and records onto a project-local dispatcher, `runtime.CoroutineDispatchers.background`. The surrounding code, the view models and the selection lambdas, is moving onto the standard kotlinx.coroutines and Kotlin stdlib types. The listener should launch its selection work on the standard coroutine IO dispatcher instead. Nothing users see should change: checking an item still adds it to the selection and unchecking still removes it, off the main thread and in the view model's scope. Only the home-grown dispatcher reference should go.

Today `SelectionListener.onCheckedChanged` branches on which fragment owns the checkbox: the app-transfer and contacts-transfer fragments and the record list. Each branch calls `e.w` with five arguments, the first four being: the view model's scope from `ViewModelKt.getViewModelScope(model)`, the dispatcher `CoroutineDispatchers.background`, null, and a suspend lambda. The lambda is one of `AddAppToSelection`, `RemoveAppFromSelection`, `AddContactToSelection`, `RemoveContactFromSelection`, `AddRecordToSelection` or `RemoveRecordFromSelection`. A trailing 2 follows, which looks like a default-argument mask. So the listener's only tie to the `runtime` package is that one dispatcher field, and I need to replace it in all eight call sites.

The reason for the change is that the neighbouring classes are switching to the standard types. `AddRecordToSelection` and `RecordSelectAllCollector` now extend `SuspendLambda` and implement `Function2`. They take a `Continuation` and use `MutableStateFlow.compareAndSet`. `TransferViewModel` now uses `Lazy`, `KoinComponent` and `kotlinx.coroutines.Dispatchers`. If the listener keeps pointing at `runtime.CoroutineDispatchers`, it is the last holdout on a dispatcher the rest of the code is leaving behind. The plain Java replacement is `Dispatchers.getIO()`, the static accessor for `Dispatchers.IO`.

I choose IO over `Dispatchers.getDefault()` for two reasons. The comment above these calls already calls this "the background dispatcher". The selection lambdas probably do small bookkeeping on state flows, and possibly lookups that touch the database for records. IO fits blocking-leaning work, and the view model comment mentions first access "from an io coroutine", so IO looks like the dispatcher this code is meant to use. I won't touch `e.w` itself. Its odd short name is unclear, but it is still called the same way, and swapping it for a direct `BuildersKt.launch` call is a separate change. I also keep the argument order and the mask value exactly as they are.

Edge cases: each branch first checks that the view model, and the list item's type, are what it expects before launching. Those guards stay as they are, so only the dispatcher changes. Add and remove calls for the same item can now run at the same time on IO threads. That was presumably true on the old background dispatcher too. The lambdas mutate flows, and the record collector uses a compareAndSet loop, so I'm relying on them being atomic rather than on ordering. Elsewhere, the import swap is the only other edit in this file. I should check that no remaining code references `runtime.CoroutineDispatchers` before that class is deleted.

A test should pin down that toggling a checkbox in each of the three fragment types ends with the item in the view model's selection when checked and out of it when unchecked. The work should complete once IO is replaced by a test dispatcher or run to idle. It should also check that nothing runs when the view model or item type doesn't match. For records, the test should confirm the record type from `RecordListFragment.getRecordType` still reaches `AddRecordToSelection` and `RemoveRecordFromSelection`.